When the waybill management screen is recreated, for example after a configuration change or process restore, its tabs stop behaving properly. The pager shows the fragments it restored, but the screen's own page list holds fresh, unattached ones. Searching or refreshing then reaches pages nobody sees, and a tab can show the wrong or stale data. Each tab should keep working on the page actually shown, with its own filter.

Right now initView builds six new WaybillManagementFragment instances every time it runs, one per tab, with "" and then "0", "1", "2", "3", "9" as the second argument. On recreation the fragment manager restores the pager's pages itself, and the pager displays those. mFragments ends up holding a separate set of fragments that are never attached. The search path casts the visible page out of mFragments and calls searchAndRefresh on it, so after a recreate it talks to an orphan. The same problem exists in MessageActivity and PaymentManagementActivity.

The base activity is getting a shared restoredPage(position, page) helper. It looks up the fragment tagged "android:switcher:<vp_fragment id>:<position>" and falls back to the new fragment. I'll wrap each of the six constructions in it, keeping the positions in title order. I prefer this to dropping state or rebuilding the adapter, because the restored fragments keep their filter and data. The fallback instance is still constructed each time, but it is only thrown away, which is cheap.

The test should recreate the activity after opening a tab, for example position 3, whose filter is "2". It should then check that the list on that tab still holds only state "2" entries.